In ToolbarAdapter, onCreateViewHolder and createItemView take an int parameter named just "i". It is really the RecyclerView view type, and the name hides that. Readers of the adapter should see at a glance what the argument means, which matters when more item types are added.

Right now onCreateViewHolder(ViewGroup, int i) just forwards to createItemView(viewGroup, i), and createItemView declares the same bare "i". RecyclerView passes the item's view type here, not a position. A name like "i" reads like a position or loop index, so someone could mistake it for one. I'll rename the parameter to viewType in both methods. That follows the framework's own naming and keeps the forwarding call plain. I'm not splitting or restructuring createItemView. The density-based 24dp button sizing stays as it is.

This is only a rename of parameters, so signatures, overrides and behaviour don't change. I still need to check the rest of createItemView's body for any use of "i" that has to become viewType, or the file won't compile. Callers elsewhere pass arguments by position and aren't affected. No new test is needed. Building the project and running any existing adapter tests is enough to confirm nothing broke.